The salary gateway does not yet answer the SearchPerson call that the person search panel sends when the user applies a search in Личные данные. Users cannot locate an employee by name together with personnel number. The search must return the matching person's id, or nothing when no one matches.

Today the gateway test class covers departments, posts and moves. It does not cover the "persons"/"SearchPerson" request that SearchPersonPanel issues when the user presses Применить. That request carries Text for the name fragment, an optional Number for the personnel number, a Check flag, ObjType and SectionID. A filter row the user leaves empty is simply absent from the request, so the handler must treat a missing Number as "don't filter by number" and not as a mismatch. I'll add searchPerson on the salary gateway. It compares the name case-insensitively, since "петрова" should find Петрова, and returns the person id as a string, or null when nothing matches.

Edge cases the test should pin down are these. A lowercase name plus the correct number returns "2". An unknown surname with no number returns null. A known name paired with the wrong personnel number ("1" for Петрова) returns null. The last case proves both criteria apply together. The dispatcher that routes RPC calls to the gateway probably needs a matching entry as well.